The layout code in this dialog passes bare integers for the GridBag fill and anchor arguments to PlayerInfo.addGridCell. Examples are 0, 17, 2 and 10, for the "Match" panel's label and its playing/watching checkboxes and for the root panel's match and button panels. A reader has to remember AWT's numeric values to know that 17 means "west" or 2 means "horizontal." These calls should say what they mean, matching the cleanup in the other dialogs and windows, and the on-screen layout must stay exactly as it is now.

Right now every addGridCell call in this dialog's constructor passes fill and anchor as raw ints. The match label, playingBox and watchingBox go into matchPanel with fill 0 and anchor 17, with zero weights and no insets. matchPanel goes into rootPanel with fill 2, anchor 17, weightx 1.0 and 5-pixel insets. buttonPanel goes in below it with fill 0, anchor 10 and the same insets. The values work, but they are unreadable. Someone tweaking the layout could easily pass the wrong number, or swap fill and anchor, since both are plain ints next to each other in a long argument list.

I'll replace each literal with the matching named constant from java.awt.GridBagConstraints, which means adding that import. The mapping is NONE for 0, HORIZONTAL for 2, CENTER for 10 and WEST for 17. These are the values AWT defines, so behaviour can't change. I'm not going to rewrite addGridCell to take a GridBagConstraints object or introduce a builder. That would ripple through every caller across the project, and FontDialog and ChatWindow are getting the same literal-to-constant swap. Staying with the existing helper signature keeps this a pure readability change. Grid positions, spans, weights and insets stay untouched.

The main thing to get right is not mixing up the two slots: position seven is fill and position eight is anchor. A slip there would still compile and would quietly change the layout. The check I care about is that each replaced call passes the same integers as before. A simple test, or a quick look at the dialog after pack(), should confirm that matchPanel still stretches horizontally on the west side with its three components left-aligned, and that buttonPanel stays centred beneath it.